The dinner order list has two display bugs. An order item with no remark crashes the list when its row is bound. A product whose sell price comes back negative shows a bogus discount line built from that value. The list should show these items without crashing. A missing remark should appear as the plain "收费依据:" label. A negative sell price should produce no discount.

In the adapter's bind code, the remark check calls data.getRemark().contains("收费依据") directly. A null remark therefore throws before control ever reaches the else branch. That branch is already null-tolerant, because it passes the remark through StringUtil.getNotNullString. I only need to guard the contains call with a null check so a null remark falls into the else path. That path then renders just the "收费依据:" prefix. Normalizing the remark earlier would also work, but it would change the non-null path for no gain.

The discount is computed as (unit price − sell price) × quantity and is shown only when positive. A negative sell price is probably a "not set" value from the backend. It inflates the difference and produces a discount line that isn't real. I want to treat a negative sell price as equal to the unit price, so the difference is zero and the line stays hidden. A sell price of exactly zero stays as is, since the comparison is >= 0, and a free item still shows its full discount. Tests should cover: a null remark binds without throwing and shows only the prefix; a remark already containing the prefix is shown unchanged; a sell price of −1 hides the discount; 30/25 × 2 still shows 10.